In AdDaoMaster, createAllTables and dropAllTables call unclearly named static methods on the vma DAO, while every other DAO they touch uses createTable and dropTable. Make vma expose the same createTable/dropTable entry points so schema setup and teardown read consistently and are easy to maintain.

Right now createAllTables calls vma.ࡂ(db, ifNotExists) and dropAllTables calls vma.ༀ(db, ifExists). The neighbouring DAOs, CountObjectHistoryDao and rjxxftxa, are called through createTable and dropTable with the same arguments. The vma methods probably do the same job, but their names are unclear, so nobody reading the master can tell that they create and drop a table. I want vma to offer createTable(Database, boolean) and dropTable(Database, boolean) and the master to call those. Keeping the old names with aliases would leave two spellings in use, so I'd rather rename them.

The vma class itself has to change in step. Any other caller of the old names needs to be found and updated, and that still needs a look across the project. The ifNotExists and ifExists flags must pass through unchanged, because the comments depend on them: true is needed on a non-empty database, and true lets a partly created schema drop without failing. A test should run createAllTables with true twice and dropAllTables with true on a partial schema, and check that neither fails.